The ride history receipt binding uses local variable names that do not say what they hold. The epoch‑millisecond ride start time is called `dataRideStartTimeLong`. The formatted date string is `dataStateRideStartTimeLongCalenderUtilGetFormattedDateLong`, which reads in the wrong order.

Neighbouring bindings (ride history row, ride request row, ride history detail) have similarly ad‑hoc names. Each name should spell out the expression it stores, matching the `// read …` comment above it, so the bindings read the same way and are easy to trace. Behaviour must not change.

In `ActivityRideHistoryReceiptBindingImpl`, the dirty‑flag block computes two values for the ride start. First it calls `CalenderUtil.getTimeInMilliFromUtcFormat(dataStateRideStartTime)` and stores the result in a long named `dataRideStartTimeLong`. Then it passes that long to `CalenderUtil.getFormattedDate` and stores the string in `dataStateRideStartTimeLongCalenderUtilGetFormattedDateLong`. Later the string goes to `tvRideDate` through `TextViewBindingAdapter.setText`, and the raw long goes to `CalenderUtil.setTime(this.tvRideTime, …)`. The logic is fine; only the names are the problem.

The first name drops "State" and hides which call produced the value. The second puts the argument before the function and repeats "Long" in the middle and at the end. Each assignment already has a comment such as "read CalenderUtil.getFormattedDate(CalenderUtil.getTimeInMilliFromUtcFormat(dataState.rideStartTime))". The tax fields nearby already follow an expression‑derived pattern, for example `androidxDatabindingViewDataBindingSafeUnboxDataStateEstimatedFareDetailsGstTax`. So I will name the long `calenderUtilGetTimeInMilliFromUtcFormatDataStateRideStartTime` and the string `calenderUtilGetFormattedDateCalenderUtilGetTimeInMilliFromUtcFormatDataStateRideStartTime`, reading outer call to inner argument.

I considered short names like `rideStartMillis` and `formattedRideDate`. They are easier to type, and the detail binding already uses names like `formattedRideDate` and `rideFinishTime`. But short names in only some places would keep the inconsistency this task is meant to remove. The expression‑spelled form also lets someone move from a `// read` comment straight to the variable without guessing.

Every use of the two locals must be renamed together: the declarations with their defaults (0 for the long, null for the string), the two assignments, the `setText` for `tvRideDate`, and the `setTime` for `tvRideTime`. Missing one would either fail to compile or, with a stale name still in scope, bind the wrong value. The comment saying `setTime` receives raw milliseconds stays true, because the long is still what gets passed. I am not touching how a null or malformed `rideStartTime` is handled; that stays inside `CalenderUtil`.

The same cleanup goes into the other bindings:
- **`RowRideHistoryBindingImpl`**: `dataStateRideFinished` becomes `dataStateRideFinishTime`, matching `getRideFinishTime()`, and the millis and formatted‑date locals follow the receipt pattern. Misleading names such as `dataStateUserDetailGetTime` or `dataStateChaserDetailLastName` are replaced with names that match what the surrounding code stores, for example `dataStateChaserDetailFullName`.
- **`RowRideRequestBindingImpl`**: the "Space" and "StringBuilder" names become `dataStateGetUserDetailGetFirstNameJavaLangString` and `…JavaLangStringDataStateGetUserDetailGetLastName`.
- **`ActivityRideHistoryDetailBindingImpl`**: `dataStateTotalAmount` and `amountString1` become `dataStateEstimatedFareDetailsTotalAmount` and `javaLangStringDataStateEstimatedFareDetailsTotalAmount`.

In each file, every reference, including the final `setText` calls, has to move with the name.

Nothing should behave differently, so the tests should confirm that. A binding test should set a `RideHistoryEntity` with a known `rideStartTime` on the receipt binding. It should check that `tvRideDate` shows the same text `CalenderUtil.getFormattedDate(CalenderUtil.getTimeInMilliFromUtcFormat(...))` returns, and that `tvRideTime` matches what `setTime` produces for the same millis. Similar checks on the row bindings should cover the passenger name and the "$"‑prefixed total. A clean compile of every touched binding is the minimum bar.